The main screen's drawer behaviour has no tests. Nothing checks that the home button opens the drawer, or that picking a menu entry closes it once the slide has finished. The test driver also cannot let drawer animations run to the end. Tests should cover both.

AppDriver can open a screen through the NavigationView menu and idle the main looper. After a drawer open or close request, though, DrawerLayout slides the drawer over time. So isDrawerOpen probably doesn't reflect the final state right after idle(). The slide probably advances through drawing as well as through queued callbacks, so just idling the looper may not be enough. I want a helper that steps the paused main looper in 16 ms slices for 60 frames, about a second. After each slice it draws the decor view into a bitmap-backed Canvas sized to the decor, the way a screen would.

A plain long idleFor would be the obvious shortcut. Drawing each frame is closer to a real device and doesn't depend on how the slide is scheduled. The test should open the drawer via onOptionsItemSelected with the home id, let frames pass, and assert it is open. After walking every nav entry it should let frames pass again and assert it is closed. I'll also drop the redundant item.setChecked(true) in MainActivity.